The helper that turns server bank accounts into product models still classifies them using the old view-type categories: own account, own card, domestic, archive and P2P cards, and deposit. The shared model now describes accounts by how their requisites are entered: by number, number with expiry, CVV only, a saved domestic card, or an own product. The application component and the per-target flag have also been renamed. This file no longer matches that model. Each account should still become the right own-product, domestic-card or saved-card entry, and the target list should keep working against the updated model.

Right now CurrencyHelper switches on bankAccount.viewType using ViewType constants. OWN_ACCOUNT and OWN_CARD become OwnProduct. DOMESTIC_CARD, ARCHIVE_CARD and P2P_CARD become DomesticCard, with requisiteValue as the card number. DEPOSIT becomes SavedCard, with requisiteValue as the CVV. The model package now exposes AccountType instead, so I need to re-map the branches by what each variant actually needs. OWN_PRODUCT and SAVED_DOMESTIC_CARD need no extra input, so they go to OwnProduct. DOMESTIC_CARD, NUMBER_DOMESTIC_CARD and NUMBER_EXPIRY_DOMESTIC_CARD carry a card number, so they go to DomesticCard. CVV_DOMESTIC_CARD is the only one whose requisite value is a CVV, so it goes to SavedCard. I keep reading the property as viewType, since the account still exposes it under that name; only its type changes. I should check whether the when has an else branch. If it doesn't, any AccountType value I leave out may fail to compile or quietly produce nothing.

Two smaller adjustments follow from the same model rework. The error fallback reaches the string resources through ComponentHolder.component.context, which is now appContext; the cast to GarroroKzApp stays. The target filter branches on time.isFrozen, which is replaced by isAccountEnabled. The comment above that branch still talks about a frozen target. I need to confirm that isAccountEnabled really has the meaning the branch expects, and not the inverse, and then reword the comment so it describes the condition as written.

For tests, I would pin down the mapping for every AccountType value: the model class produced, and whether requisiteValue lands in cardNumber or cardCVV. I would also cover the target list for a null target, for a target where the flag is true, and for one where it is false. That makes sure the branch that lists every account as is, versus the one that removes the target and flags the rest by vector, fires in the intended case.